Status bar height is read through an unclearly named helper, `f_2.c()`, in this identify fragment and in many other screens, so a reader cannot tell what the call does. It should read as a status bar height lookup through the library's `BarUtils.getStatusBarHeight()`, without changing the value used for layout.

In `IdentifyIndexFragment.doTransaction`, `mBinding.vLine` is sized to match-parent width and to the height returned by `f_2.c()`. The value acts as a status bar spacer, but the name says nothing. The same call appears across the codebase: fragments, activities, a web view bridge that reports `statusHeight` to the page, and the project's own `BarUtils.getStatusBarHeight()` wrapper. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `getStatusBarHeight()` directly.

I could route through the project's own wrapper instead. But that wrapper will itself delegate to the library call, so calling the library directly is just as clear and avoids a name clash in files that import both. Where a file has that clash, I'll write the library call fully qualified. The companion `f_2.a()` used for the action bar height maps to `getActionBarHeight()` in the same sweep.

Nothing else in `doTransaction` changes, including the big-screen check. A quick check should confirm that `vLine` still gets the same height on a notched device and a normal one.